HttpTask's POST request fails when its response body is read. It asks for the charset by the name "UTF_8", which is not a valid charset name, so a 200 response cannot be decoded. It also depends on a splitting helper from a shared text package that the project should not need. Successful responses should come back as their body text, and name/value parameters should keep being split on the first "=".

Right now HttpTask turns each "k=v" item into a BasicNameValuePair. It takes the key as everything before the first "=" and the value as everything after it, using TextSplitter.substringBefore and substringAfter. It only adds the pair when splitting on "=" gives more than one piece. When the status is 200, it reads the body with EntityUtils.toString(res.getEntity(), "UTF_8"). "UTF_8" is the Java enum-style spelling, not a charset name that Charset accepts, so decoding throws. It is probably not an IOException, so the existing catch would not handle it, and a 200 never yields its body. The fix is to pass "UTF-8". I could use a Charset constant instead, but this EntityUtils overload takes a String, so the right name is the smallest change.

For splitting, StringUtils.substringBefore and substringAfter from commons-lang3 keep the same first-"=" meaning the comment describes, so "k=a=b" still gives "a=b". I need to check that commons-lang3 is on the build path. Tests should pin down that a 200 response returns its body text, that another status returns null, and that a parameter with an extra "=" keeps everything after the first one in its value.